Rotating the main screen while download history is visible can leave the history list's section headers wrong. The first row may show no "Today" header. After a configuration change, the list should look the same as on first launch, with each day's header on its first row and no others.

The history test opens MainActivity with the DownloadCompleted extra and checks the list only after a plain setup. On a rotation the activity is recreated, and the loader probably hands its cached cursor straight to the new fragment instead of running a fresh query. Whatever works out which rows open a new day is probably built in a load callback or when the cursor changes. If the adapter gets that cached cursor through another path, the section state may be empty or stale. The first row's header would then hide, or headers would land on the wrong rows. I would rather recompute the sections wherever the adapter receives a cursor than force a reload on every rotation, because a reload throws away the point of the loader cache.

The test should drive a recreate() before reading the list. It then pins down three things: the first row's sectionText is VISIBLE with "Today", the second row's is GONE, and the third's is VISIBLE with "Yesterday". The existing first-row check only reads the text, so I add an explicit visibility check for it. A hidden view could still carry the right text.